When the user leaves the video screen with the home key and comes back, the screen is broken: the video should play again and choosing sync from the menu should start listening again, but the screen no longer works as it did before leaving. Leaving and returning is routine, so the screen must come back fully usable, with sync working from the menu.

Right now onStop releases everything. It stops the sync, removes the handlers from audioSyncServer and movieServer, stops movieServer, and sets both fields to null, as well as stopping playback and clearing the menu timeout runnable. The activity itself survives a stop, though, and returning goes through restart and resume rather than onCreate, so nothing rebuilds the servers. The screen comes back with null servers, and picking sync from the menu has nothing to act on. The fix is to keep stop light. onStop will only call stopSync, stop playback, and clear the pending menu timeouts so closePopupMenu doesn't fire on a stopped screen. The full teardown, meaning removing handlers, stopping movieServer, and nulling both fields, moves to onDestroy. Recreating the servers in onStart is the other option, but that would repeat setup work. The task already says sync is meant to start again from the menu, so only sync needs stopping.

There is an edge case. onCreate can call finish and return before any UI or server exists, when videoFile is null. onStop never ran the teardown in that path, but onDestroy does run, so the new teardown in onDestroy has to be guarded by a null check on audioSyncServer. The comment near finish should then name onDestroy. The null check in onMoviePeriodicEvent now covers late events after destroy. A test should create and destroy the unsupported case without crashing. It should then take a supported video through pause, stop, restart, and resume, and confirm three things: playback is started, the timecode shows its idle colour, and choosing sync turns the timecode red.